In the withholding VAT screen, typing something like "." or "-" as the amount and pressing compute crashes the app, because it tries to read the text as a number. It should mark the field as not a number and show no results instead.

Right now showLoanPayments writes "0" into mWTHLocalInputAmountStandard when the field is empty and then calls Double.parseDouble on the text. The numeric keyboard still lets through partial input such as "." or "-". Those throw NumberFormatException, and nothing catches it. The same problem exists in the other calculators, and I'm fixing them all the same way.

I'll keep the empty-to-"0" default. After it, I'll try a parse. On NumberFormatException I set the error from R.string.not_a_number on the field and return before any arithmetic, so the result views stay untouched. I could wrap the whole computation in a try block, but that would hide errors that have nothing to do with input. A separate check also makes it clear which field is at fault. The comment above the default needs updating to match. The test should type "-" into wthlocalinput, click compute, then assert the error text and that withholdingamount is still empty.